The delivery-time dialog, and a number of activities and custom views in the app, look up their views with identifiers under `R.ViewId` (and in places `R.ViewIds`). That is not where Android puts view ids. The generated resource class exposes them under `R.id`, so these references do not resolve against the ids declared in the layouts. The dialog's date buttons, time-slot buttons and OK button need to be found, and their clicks handled, through the standard resource ids. The same goes for the other screens that share the problem, so the project builds and the screens work again.

Right now `initView` in `SelectDeliveryTimeDialog` finds three date TextViews, six time-slot TextViews and the OK TextView through `findViewById(R.ViewId.…)`. It registers the dialog itself as the click listener for each. `onClick` then switches on `v.getId()` against the same `R.ViewId.…` constants. It routes time slots to `timeSelect(1..6)`, dates to `dataSelect(1..3)`, and OK to `returnTime()`. The logic is fine. The problem is only the container the ids are read from.

Android generates view ids from `android:id="@+id/..."` into the nested class `R.id`. A `R.ViewId` class is not what aapt produces. The same wrong pattern shows up across the project: `R.ViewId` in PointPresentActivity, PhoneLoginActivity, RegisterActivity, LoadingView, NetErrorView and NoDataView, and `R.ViewIds` in FeedBackActivity and TitleBarView. TitleBarView even imports `com.mirotro.app_android.R.ViewIds` and uses the short name. So this is a project-wide naming problem, not something local to the dialog.

The fix is to point every reference at `R.id`, keeping the id names themselves (`select_delivery_time_date1`, `select_delivery_time1` through `6`, `select_delivery_time_dialog_ok`, and so on). Those are probably the names already declared in the layouts, so only the qualifying class changes. I could instead add or keep some alias class that forwards to `R.id`. But that adds a second source of truth that the build tools don't maintain, and it hides the real ids. Using `R.id` directly is the conventional form.

One edge to keep in mind is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. This code lives under `com.mirotro.app_android`, which is probably the app module, so the switch can stay as it is. Still, I'd confirm the module type before relying on that. In TitleBarView the `R.ViewIds` import has to be dropped along with the usages, or it will fail to resolve. I should also still grep the remaining sources for any leftover `ViewId`/`ViewIds` references. Other files change too, and a single missed one will keep the build broken.

For verification, the main check is that the project compiles with no references to `ViewId` or `ViewIds` left. Beyond that, a UI test of the dialog should open it, tap each date and each time slot, and tap OK. It should confirm that the date taps reach `dataSelect`, the slot taps reach `timeSelect`, and OK reaches `returnTime()` without a null view from `findViewById`. Similar smoke checks on the title bar back button and the feedback submit would confirm the shared views resolve their ids.